The event list adapters and fragments tell date-header rows from event rows by the bare numbers 1 and 2. Those numbers are scattered across adapters, list builders and the pinned-header decoration, and a comment warns that they must match StockEntity. The row kinds should be named in one place so the pieces cannot drift apart silently.

Right now EventListAdapter registers layout item_event_i under type 1 and item_event under type 2. Its convert switches on those same literals: case 1 formats the header date and case 2 fills the event row. BaseEventListAdapter does the same. EventListFragment and EventListFragment2 build StockEntity items with 1 and 2 when they group events by day, and both pass 1 to PinnedHeaderItemDecoration.Builder. Nothing ties these numbers together except the class comment. If one site changes, headers get the wrong layout or stop pinning, and nothing fails to compile.

I'll use named constants on StockEntity, TYPE_HEADER and TYPE_DATA, and replace every literal with them. They have to be compile-time constant ints so they can still serve as switch case labels, and their values stay 1 and 2 so behaviour doesn't change. I'm keeping them on StockEntity rather than on each adapter because both fragments and both adapters already depend on it. I'll update the class comment too. Other places that construct StockEntity with raw numbers probably exist and still need a look. A test should check that a grouped list yields a header item followed by data items with matching view types, and that header rows use item_event_i.